The face analyzer's RGBA entry point is named just `rgba`, which reads oddly next to `submitYuv`. Callers should use `submitRgba` instead. The GPU filter path also needs to fade its effect by how large the detected face is, and today nothing tells it that. The filter code, much of it now written in Java, has to read the analyzer's state directly: the busy flag, last face, timing and detector. It also has to follow the renamed person-tracking and face-contour fields, so that detection, person tracking and smoothing keep working with the rewritten filter classes.

Right now FaceAnalyzer takes RGBA frames through a method called `rgba` and YUV frames through `submitYuv`. In both, a caller that wins `busy.compareAndSet` fills the shared frame fields and queues `runFaceDetection` on the single low-priority helper thread. Most of the state is private or has a private setter: `busy`, `personTracker`, `lastFaceNanos`, `detector`, `averageMs`, `lastStartNanos`, plus `lastFace` and `frameCount`. The round publishes `lastFace` and `lastRoundNanos`, and it sets `lastFaceSeenNanos` when a face is found. It records nothing about how big that face was.

The GPU path wants to fade its effect by face size, so the round has to publish one number. I'll compute it on the helper thread right after detection, while the bitmap is still in hand: the face box width (`face.a.width()`) divided by `bmp.width`. It goes into a volatile float next to `lastRoundNanos`. It is written only when a face is found, so when the face goes away it keeps the last value. Readers should check it against `lastFaceSeenNanos` or `lastFaceNanos` instead of trusting it alone. The doc calls it a share from 0 to 1, but nothing here clamps it, so a box that runs past the frame edge could exceed 1. I need to check whether the GPU consumer clamps before using it.

The new filter classes, such as FaceInfo and SlimLumaTask, are plain Java and read fields directly. I could add Kotlin getters, but for Java callers `@JvmField` turns these properties into plain fields with no accessor layer. `@Volatile` stays on each one that had it, so cross-thread visibility is unchanged. The cost is that `lastFace` and `frameCount` lose their private setters and become writable from outside. Only the analyzer should write them, and I'll keep to that by convention. `busy` becoming public means an outside caller could break the one-frame-in-flight rule, so it should only be read outside this class.

The rename to `submitRgba` is a small change in code, but every caller must switch to the new name. The class comment and the other comments that name `rgba` need the new name too, so they still describe the real entry points.

FaceInfo is now a Java class. `noseBase` becomes `faceOutline`, and `matches` becomes `fitsFrame`. The smoothing step must call `fitsFrame` and smooth `faceOutline`, falling back to the new outline when `smoothArray` returns null. The person tracker's fields are renamed as well: the history object is now `mediaMetadataRetriever`, with `reference`, `coverage` and `changeRatio`. `scores` and `boxes` become `scale` and `pixels`, `timestamp` becomes `frameTime`, `lastSeen` becomes `lastUpdate`, and `hasFace` becomes `active`. I'll update the segmenter block to use those names without changing what it does. That means the grid-sized reallocation, the rewind before the float read, recycling only the scaled copy, the log at most every five seconds, and logging only the first failure. FaceWatchProcessor's stats read `frameTime`, `coverage` and `changeRatio`, so they change along with this. Other users of the old names still need to be checked.

For tests, I'd pin down a few things. `faceSize` should equal the face box width over the bitmap width after a round with a face, and stay unchanged after a round without one. `submitRgba` should drop a frame while `busy` is set and clear `busy` when the round ends. Smoothing should apply only when `fitsFrame` accepts the previous face's size and rotation. A FaceInfo built from a known outline should split its points into `foreheadLine` and `jawLine` at the middle of its height.